The collage option adapters cannot actually build a working row: the view holder is constructed with no item view, its bound views are never wired up, and the adapter never receives its colour-pick listener. As a result, option rows cannot display or react to taps. They should display correctly and report selections back to whoever supplies the listener.

Right now the ViewHolder's only constructor calls super(null). RecyclerView.ViewHolder does not accept a null item view, so constructing one fails. Even if it got past that, nothing binds the @BindView fields such as mainCover, and nothing sets the holder's adapter field. The outer adapter declares a ColorPickListener field but has no constructor that assigns it, so the @OnClick handler probably has no listener to call. I'll make the holder take the inflated itemView, pass it to super, set adapter to the enclosing CollageOptionItemAdapter.this, and call ButterKnife.bind(this, itemView).

I'll also add a protected constructor that takes the listener. Subclasses will then need to call it, and their onCreateViewHolder will need to pass the inflated view. Both of those still need checking. The backup CollageOptionItemAdapterbk class needs the same fix. A test should check that creating a holder from an inflated view binds mainCover, and that a click reaches the supplied listener.